OrderWaitShouPresenter declares its appManager and imageLoader fields with the types e_2 and b_2, imported from packages t3 and w3. These names say nothing about what the fields are. The presenter should use the framework's own app-manager and image-loader types, so the code reads clearly and builds against the real framework classes.

The presenter extends BasePresenter<OrderListModel, OrderListView>. It holds four fields: RxErrorHandler errorHandler, e_2 appManager, b_2 imageLoader, and Application application. Unlike some sibling presenters, these fields carry no @Inject annotation, and the constructor takes only the model and the view. The short names t3.b_2 and w3.e_2 are unclear. The field names imply that e_2 is the app manager and b_2 is the image loader. I will map them that way: com.jess.arms.integration.AppManager for appManager and com.jess.arms.http.imageloader.ImageLoader for imageLoader. I will change the two imports to match.

The same swap is going across many presenters, so no file should still import t3 or w3. OrderAllPresenter, OrderWaitPayPresenter and OrderWaitFaPresenter use the same field layout, and I will keep them consistent with this file. Once the project is done, I still need to check with a search that no file imports t3 or w3 anymore. In the injected presenters, the field named appManager ends up typed ImageLoader and the one named imageLoader typed AppManager. I should look at whether anything reads those fields by name. The main check is that the project compiles and that each field's type matches what its name says.